The graph list adapter sets its item spacing through the old `getDp()` function-style dp helper. The project is moving to the property-style `dp` extension, and this call site should use it too, with the 8 dp right margin on each graph item left unchanged.

In `onCreateViewHolder`, GraphAdapter casts the inflated item's layout params to `ViewGroup.MarginLayoutParams` and sets `rightMargin` to `8.getDp().toPx()`. The cast holds, as the comment explains, because inflating with the RecyclerView as parent yields RecyclerView.LayoutParams. The only problem here is the helper: the common extension package probably now exposes `dp` as an extension property in place of the `getDp()` function. That means the import and this call site both need to switch, or the file won't compile once the old helper is gone.

I'm keeping the `.toPx()` conversion and the margin value exactly as they are. The goal is only to follow the rename, not to change the spacing. Whether `dp` returns the same type that `getDp()` did needs a check, so that `toPx()` still resolves and produces the same pixel value. Other callers of `getDp` across the project need the same update. A test, or a quick visual check, should confirm that graph items keep an 8 dp right margin.